The user profile fragment shows the VIP promotion banner even to users who already have VIP, which makes no sense. The banner should appear only for non-VIP users. Separately, after a response flagged for reload clears the token and routes to the login screen, the screen can crash if the fragment is no longer attached to its activity. Both problems need fixing.

In the userVipInfo observer, when is_user_vip is "1", iv_member is shown and iv_vip_banner is also set to VISIBLE. The else branch hides iv_member and shows the banner as well. So the banner is visible in both cases, and that is the bug. The banner is a prompt to upgrade, so VIP users should get View.GONE in that branch while the else branch stays as it is. I prefer GONE over INVISIBLE so the banner takes up no space for VIP users.

In the two callbacks that handle t.data.busData.reload, the code clears the token, navigates to "/zaltavia/LucencyActivity" and then calls requireActivity().finish(). These callbacks run asynchronously, so the fragment may already be detached by then, and requireActivity would throw. Switching to activity?.finish() skips the finish when there is no activity, and the token clear and navigation still happen first. A test should check that a VIP user gets a GONE banner, that a non-VIP user gets a VISIBLE banner, and that the reload path does not crash when the fragment is detached.